The music scanner misses files and folders. It takes a file's extension from the first dot, so a name like "song.live.mp3" yields ".live.mp3" and is not picked up. It also only descends into entries whose names have no dot, so any folder with a dot in its name is never scanned. On top of that, the metadata retriever is not always released when reading a file fails. The scanner should use the real extension, walk every folder, and always free the retriever.

Right now `accept` in `MusicScannerFileFilter` finds the dot with `indexOf('.')`. An entry with no dot takes the directory path: if it is a directory, `task.getVideoFile(list, file)` recurses into it. Every other entry is treated as a file, so a directory named "Music.old" is never walked. The sibling scanners in the fragments are moving to the last dot and to recursing into every directory. I'm making the same change here with `lastIndexOf` and `dot == -1 || file.isDirectory()`, so all the scanners classify files the same way. Files without any dot still fall into that first branch and are not added, which is what they do today.

For the duration, the retriever is created inside the try block and `release()` runs only on success. A throw from `setDataSource`, or a null duration that makes `parseLong` throw, leaks it. I'm creating it before the try and releasing it in an inner finally. The outer catch stays, so a file without a readable duration is still listed. Tests should cover a multi-dot audio name being matched, a dotted folder being scanned, and an unreadable file still being listed.